Several pages and view models build their lazily resolved values by calling the constructor of kotlin's internal lazy implementation class directly, passing a null lock, and they type the fields as that concrete class. This ties them to a Kotlin stdlib implementation detail. They should use the public lazy API and expose the general Lazy type, with the same behaviour.

In MyCardsPage the constructor builds navControllerLazy as a SynchronizedLazyImpl around a ProviderLambda, with null as the lock argument, and the field is declared with that concrete type. SynchronizedLazyImpl is an internal stdlib class, so depending on its constructor and type is brittle. LazyKt.lazy with a single initializer gives the same default synchronized mode, so the behaviour stays the same: the provider runs once, on the first getValue, and later calls get the cached value. I am not using the LazyThreadSafetyMode.NONE overload that sits next to it for the view model owner. That would drop the synchronization the field has now.

The field becomes kotlin.Lazy, which is already imported as Lazy. I still need to check callers of navControllerLazy and make sure none depend on SynchronizedLazyImpl-specific members. The import then goes unused and can be removed. The same replacement applies to ReportPage, RemindersPage, AllCardsPage, MyDayPage, CardPage and RemindersViewModel. A test should check that the initializer runs only once and that repeated getValue calls return the same instance.